Opening a todo from the calendar plays the exit motion and then leaves the calendar sitting faded out on screen, so every caller has to remember to close it themselves. Opening a todo should play the exit motion, close the calendar, and then hand over the todo.

Right now TodoCalendar passes onTodo straight into CalendarItemContent, and the doc comment says onTodo runs after the exit motion, leaving the calendar faded out for the caller to close. That pushes a lifecycle detail onto every caller. A caller that only navigates to the todo probably leaves an invisible calendar behind, still taking up the screen. The calendar already has onClose, so it can close itself. I'll wrap the callback handed to CalendarItemContent so it calls onClose() and then onTodo(it). The item content still owns the motion timing through scope, motionDelay and motion, so the order becomes motion, close, hand-off. I'll also update the doc comment to say so.

Wrapping at the call site is less work than changing CalendarItemContent's signature, and calendarFinish stays untouched. Callers that already call onClose inside their onTodo would now close twice, so I still need to check them and probably drop their own close. A test should pin that opening a todo calls onClose exactly once, before onTodo, and only after the exit motion.